RecyclerViewIndicator no longer builds. It depends on Kotlin synthetic view properties, which the project is removing. It also imports R from app.res, and it calls setOffsetListener on ScrollOffsetLayoutManager, a call that no longer compiles. The indicator should compile again and keep its current behaviour: dots that track the snapped position, wrapped when asked.

The indicator inflates the indicator layout. It reaches circleIndicator and circleIndicatorScroll through the kotlinx.android.synthetic import and takes R from app.res. The synthetic plugin is going away across the module, so those properties will no longer resolve. R has to come from com.minorfoodgroup.one1112.one, where the other migrated files now take it. In bindSnapper, the calling code no longer compiles against setOffsetListener, so it probably has to assign the offsetListener property with a lambda instead. The body stays the same: when wrapPosition is set and there are dots, the position is wrapped onto them, and otherwise the raw position is kept.

View binding would mean rewiring every access, and a few call sites do not justify that. I'll add private View extension properties that call requireViewById with the same names, so the existing code reads unchanged. requireViewById throws on a missing id rather than returning null, so a wrong id fails loudly. I should check that minSdk allows requireViewById, since it is API 28, or else use ViewCompat. A test should bind a snapper, push offset positions, and check which dot is selected with and without wrapping, including a position past the dot count and the case with zero dots.